When a commit on a JTA resource that wraps a CORBA transactional resource fails, the transaction manager always gets the same rollback error code, no matter what happened. Heuristic outcomes, a real rollback and a plain resource failure all look identical. That can make the manager misreport the final state or skip heuristic handling. The XA error code should reflect the actual outcome of the failed commit.

Today the catch block in the commit path of JTAResource turns every Throwable into an XAException whose errorCode is always XA_RBCOMMFAIL, and the comment says this applies to one-phase and two-phase commit alike. That loses information. A HeuristicMixed or HeuristicHazard from the CosTransactions Resource means part or all of the work may have committed. Labelling it as a communication-failure rollback can lead the coordinator to report a clean rollback and never record a heuristic. HeuristicCommit is the reverse case: the work did commit.

I'll map each outcome to its XA code. HeuristicRollback becomes XA_HEURRB, HeuristicMixed becomes XA_HEURMIX, HeuristicHazard becomes XA_HEURHAZ and HeuristicCommit becomes XA_HEURCOM. A CORBA TRANSACTION_ROLLEDBACK becomes XA_RBROLLBACK. Anything else becomes XAER_RMFAIL rather than a rollback code, because we don't actually know that it rolled back. I'll keep the Throwable catch and the FINER log entry unchanged. The heuristic types are distinct classes, so the order of the instanceof checks doesn't matter among them. The callers' handling of XAER_RMFAIL and the heuristic codes, especially on the one-phase path, probably needs a look. Tests should drive each exception type through commit and assert the resulting errorCode. They should also check that an unrelated runtime exception yields XAER_RMFAIL.